Nothing checks that a freshly populated default form for the "course" entity carries the fields a course must have. If "Course ID" or "Course Name" goes missing from it, nothing flags it. We want coverage that catches that, because course creation depends on those fields.

The existing test in FormSaveLoadTest covers round-tripping a form through the manager: it saves a form, loads it back, and checks the first step's first field label. Nothing exercises populateDefaultForm on FormManagerFactory's instance. So a change to the default course layout could drop a required field silently. I want a separate test method. It starts TestProgram, builds a Form with entity key "course", lets the factory populate it, and inspects the first step's children.

I collect persistent labels into a set rather than asserting positions, because field order in the default form isn't something I want to pin down. Only presence matters. I'll assert that both "Course ID" and "Course Name" appear. The cast of each child to Field assumes the first step holds only fields, as the existing test already assumes for its first child. If groups can appear there, that cast probably needs a look. No production code changes. I only need to add the assertTrue import.